The response wrappers around NetworkResponse still read its old responseString property. The property that holds the HTTP response text is being renamed to body, so CertificateTokenResponse and the other wrappers need to read it under that name. Otherwise the build breaks.

CertificateTokenResponse reads networkResult.responseString in two places. On success it parses the string into a JSONObject and pulls out "cert" and "token" with getString, which throws JSONException when a key is absent. On failure it passes the same string to CertificateSigningRequestException. NetworkResponse is probably having its text property renamed to body. If that is so, every reader of responseString stops compiling. TokenResponse and TextResponse have the same dependency and need the same edit, and so probably do other callers of NetworkResponse, which I still need to search for.

I want to rename the access and nothing else. I considered keeping responseString as an alias, but that leaves two names for one value. The success check and the JSON parsing stay the same. So do the empty-cert check, the order that reads the token after the certificate, and the exception types. Existing tests should still pass. A test should confirm that a failed response puts its body text into CertificateSigningRequestException, and that a successful JSON body still yields cert and token.